In a post's attachment preview list, document rows can show a blank label or the wrong text. A stored document attachment should be labelled with its own file name, just as link previews are labelled with their title or URL. Users need the name to tell documents apart before opening them.

Today `label` in AttachmentPreviewAdapter gives a LinkPreviewResponse its title, or its url when there is no title. Any other item goes through `property`, which looks up the getters "getName", "getTitle" and "getUrl" by name inside a try block. If an attachment type has no getter with one of those exact names, or the lookup fails and is caught, the row gets an empty string. The stored Attachment from the persistence layer is the usual document item here, so it should not depend on a reflective lookup to find its name.

I plan to add a typed branch: `(item as? Attachment)?.name`, placed before the reflective fallbacks. I keep `property` as the fallback because other item types may still reach this adapter. I am not replacing the reflection entirely, because I am not sure what else gets passed in. An Attachment whose name is null still falls through to the old lookups. A test should check that an Attachment row shows its name and that a link preview row still shows its title, or its url when the title is missing.